Two spots in the org relation tree plugin use variable names that misdescribe what they hold. The tab-switch handler stores the value read from the page cache under the current relation type key in a variable named as if it were an org relation ID. The map passed to the condition-update routine is named as if it held relations, not relation conditions. Rename both to match their contents so readers don't confuse the IDs, with no change in behavior.

In the tab-switch handler, the value read from the page cache under CUR_RELATION_TYPEID is held in a local called orgRelationId. It is checked for blank, then passed to switchRelationEntryCache and loadOrgRelation. The name suggests the ID of one org relation record, but the cache key says it is the current relation type. In a class that deals with both relation records and relation types, a reader could easily pass it somewhere that expects a record ID. I'll rename it curRelationTypeId to mirror the key. In updateCondition, the parameter updateRelationMap maps relation IDs to condition JSON strings, and the loop rebuilds each relation's conditions from that JSON. Calling it updateRelationCondMap says what the values are.

Both are local names: a method parameter and a local variable inside method bodies. Renaming them changes no signature visible to callers. Java parameter names don't affect call sites, so callers of updateCondition need no edits. I'll update every use within each method: the isEmpty check, the size for the list capacities, and the entrySet loop in one, and the blank check and the two calls in the other. I'm not renaming the callee methods or the cache constant, to keep the change small and purely cosmetic. Behavior is identical, so existing tests covering tab switching and condition saving should pass unchanged. No new test is needed beyond a compile and a quick regression run.